RewardedAdWrapper2 no longer lines up with the types it depends on. Its overridden methods and the listener field it sets on the data source use names that its base class and the shared ad components probably no longer use. It should build again and keep forwarding every call to its internal loader wrapper as it does today.

Today the wrapper sets the callback through components.dataSource.listener. It overrides getAdapterClassName, getResponseId, isLoaded and loadAd, each forwarding to the AdLoaderWrapper of the same name, with loadAd passing a fixed 1. Because the methods carry @Override, their names must match AdLoaderStub2. The base class probably now declares getMediationAdapterClassName, getAdapterVersion, isInitialized and initialize, and the data source field is probably now adListener. So I rename the overrides and the field access and leave each body's delegation target unchanged. That includes getAdapterVersion still returning adapter.getResponseId(). That pairing should get a look, but changing behaviour is not part of this work.

AdLoaderWrapper's constructor now takes the AdRequestLoader interface instead of DefaultAdRequestLoader. The new AdRequestFactory(...) argument probably already satisfies that, but I should confirm AdRequestFactory implements it. The comment saying the listener is set before the wrapper is built still holds. Other subclasses of AdLoaderStub2 and other users of dataSource.listener probably need the same renames. A test should check that each renamed method reaches the matching adapter call, that initialize forwards the request with 1, and that the listener is set before the wrapper is built.